Several activities, adapters and view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with each field's declared type carrying the view type.

In GeneratingScheduleActivity's onCreate, percentText and rotateImage are assigned with explicit (TextView) and (ImageView) casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the adapters, holders and IncludeOffDutyActivity, so I'm sweeping them together. I'm dropping only the cast. I'm not switching to view binding, because that would change how the layouts are accessed and would be a far larger change than a cleanup.

Behavior stays the same. If a layout uses a different widget type for an id, a ClassCastException is still thrown at the assignment, through the implicit cast. One comment in EditShiftRequirementsHolderViews refers to "each cast", so I'm rewording it to "each assignment". The rest of onCreate, including the comment about finish() not ending onCreate, is left untouched. No new test is needed beyond confirming that the project compiles and the screens inflate as before.